The delivery address data models have renamed several of their fields, and the mapping that turns a `DeliveryOptions.DeliveryAddress` into a `DeliveryAddressV1` still uses the old names. The old names cover the address block, the latitude, the phone, the ward, district and province identifiers, the full address, and the scheduled delivery slot. As a result the mapping no longer lines up with the models. It should fill the renamed fields with exactly the same values as before, so that checkout keeps receiving the same delivery address, contact details and scheduled slot. The only difference should be that the values now land in the current field names.

Today `toDeliveryAddressV1` returns null when `deliveryAddress` is missing. Otherwise it builds a `DeliveryAddressV1` through named arguments. It fills an `Address` under `address`, using `latitude` and `phoneNo`. It fills a nested `DeliveryAddressV1.DeliveryInfo` using `phoneNo`, `wardCode`, `districtCode`, `provinceCode`, `fullAddr` and the three `fulfillSlot*` parameters. The model classes now use different property names, probably to match the names the data uses elsewhere. The same kind of rename is happening to another `DeliveryInfo` builder, which moves from `receiver` to `name` and from `address` to `fullAddress`. So this mapper has to follow.

I keep the named-argument style and only swap the names. The new names are `addressInfo`, `lattitude`, `telephone`, `phone`, `wardId`, `districtId`, `provinceId`, `fullAddress`, `scheduledDeliveryDate`, `scheduledDeliveryTimeSlotFrom` and `scheduledDeliveryTimeSlotTo`. Switching to positional arguments would be shorter. But both constructors take many neighbouring `String`/`String?` fields, so a positional slip would compile silently and swap values. Named arguments make the compiler catch every mismatch. The `lattitude` spelling is unclear, but it is the parameter name `Address` now takes, so I match it exactly and do not rename it myself. Inside `DeliveryInfo` the parameter stays `latitude`.

The values and conversions stay as they are. In `Address`, latitude and longitude still go through `toDoubleOrNull()`. Phone, email, district name and province name still fall back to empty strings there. In `DeliveryInfo` they stay nullable raw strings. `deliveryType` still maps via `DeliveryTypeV1.valueOf(deliveryType.name)`. Fields that keep their names, such as `addressLine`, `addressCode`, `note`, `siteId` and `estimatedDeliveryDate`, stay untouched. Anything that reads the result by the old property names, for example `.address`, `.phoneNo` or `.fulfillSlotDate`, probably needs the same rename. Any JSON or serialization names on these models still need a look, so that the wire format does not shift unintentionally.

A test should build a fully populated `DeliveryOptions.DeliveryAddress` and check each field of the result under its new name. It should cover both the `Address` block and the nested `DeliveryInfo`, including the three scheduled-slot fields. It should confirm that a non-numeric latitude becomes null in `lattitude` while `DeliveryInfo.latitude` keeps the raw string. It should also check that a missing phone becomes an empty `telephone` but a null `phone`, and that a null `deliveryAddress` still yields null.